When the app may not use coarse location, the phone search tab never works out a country: the country list stays unloaded and no country code is filled in, so searches start without a country. The tab should fall back to the same country choice used when no location fix exists. Results from an earlier search should also not linger when the tab opens.

Right now `onConnected` returns at once when `ACCESS_COARSE_LOCATION` is not granted, so neither `getCountriesJson()` nor `CountryCode()` runs. Even with permission, `getCountriesJson()` is only called in the branch where `getLastLocation` gives nothing. When a location is found, the countries list from countries.json is never loaded there, unless some other code loads it. That still needs a look. So I call `getCountriesJson()` once at the top of `onConnected`, before the permission check, and drop the later call so the no-location branch does not load it twice. The no-permission branch then calls `CountryCode()` instead of returning, the same fallback the no-location path already uses. It probably draws on the geo-IP lookup or the SIM. I should check that `getCountriesJson()` does not keep appending to the shared `Utilities` lists if `onConnected` runs more than once.

Separately, the view setup clears `Utilities.resultList` but not `Utilities.arraylist`, so stale results can carry over. I clear both. Tests should cover three cases: with permission denied, a country is still chosen; with a location granted, the country still comes from the location; and a fresh tab starts with empty result lists.